The offline cache interceptor checks network connectivity twice per request: once before sending and once after the response arrives. If connectivity changes between those checks, a request and its response are handled inconsistently. Each request should be treated consistently, online or offline, based on a single connectivity state.

Right now `intercept` calls `NetworkUtils.isNetworkConnected()` once to decide whether to rewrite the request with `onlyIfCached` and a 28-day `maxStale`. After `chain.proceed` it calls it again to decide whether to rewrite the response headers. These two answers can disagree. A request sent unchanged while online may get its response rewritten as offline-stale if the connection drops mid-flight. A request forced to the cache may come back with the offline header rewrite skipped if the network returns in the meantime. The fix is to read connectivity once into a local `online` value and use it for both decisions. That is simpler than reconciling the two checks, and it also avoids a second system call.

Behaviour is otherwise unchanged: the same cache control and the same 28-day max-stale apply. A test should fake the connectivity check so it flips between calls, then confirm the response handling follows the state that applied when the request was built.